The binding implementation for the friend-delete screen names its local variables after fields that do not exist. One is viewModelList, but it holds viewModel.friendItems. Another is viewModelBackCommand, but it holds viewModel.closeCommand. Anyone reading or debugging the bind pass has to check each comment to learn what the variable really carries. The same kind of drift shows up in several other binding classes in the app. I want the local names to match the view model fields they read, so the code explains itself. Behaviour must stay exactly the same.

In executeBindings, the friend-delete binding reads viewModel.friendItems into a local called viewModelList and viewModel.itemBinding into viewModelItemBinding. It registers the list under field id 0 through updateRegistration. When the flags include 0x6, it hands the view model's closeCommand, held in a local called viewModelBackCommand, to ViewBindingAdapter2.bindCommand on mboundView2. It finally calls BindingRecyclerViewAdapters.setAdapter with the item binding, the list and four trailing nulls. Only the item binding's local name matches its source. The other two names look like leftovers from generic field names, "list" and "back". Right now the only reliable guide to what they hold is the inline "read viewModel.x" comments.

My fix is a pure rename. viewModelList becomes viewModelFriendItems and viewModelBackCommand becomes viewModelCloseCommand. This follows the convention the binding already uses for viewModelItemBinding, which is viewModel plus the capitalised field name. I am not changing the dirty-flag masks, the registration slot, or the argument order of setAdapter and bindCommand. I also considered renaming the view model fields to match the locals. That would spread into the layout XML, the view model classes and every other caller, and "friendItems" and "closeCommand" already describe what they hold. So the locals are what should move.

I have to catch every use of each local, or the file will fail to compile or bind the wrong thing. For viewModelFriendItems that means the null declaration, the assignment, the updateRegistration call and the setAdapter argument. For viewModelCloseCommand it means the declaration, the assignment and the bindCommand argument. The other binding classes need the same treatment: the feedback, chat message and locator password bindings, and probably more. That covers locals, onChange handler names and their parameters, and stored fields such as the feedback screen's old text watcher. Each rename has to stay consistent within its class, and none may change which field is read.

A rename cannot be covered by a unit test as such. What a test should pin down is that behaviour is unchanged. After a rebind, the RecyclerView should still show the view model's friendItems, and clicking mboundView2 should still run closeCommand. Swapping in a new view model should still stop the old list from triggering rebinds, because registration slot 0 stays as it is.